When a member picks a birth date on the first registration step, the date field does not show the chosen date at once. It only appears after they press Next and come back. The field should show the picked date as soon as it is chosen, so registrants can see what they entered.

In BirthDateChangeListener, an accepted date resets the label style, hides firstNameLabelText, sets datePicker.valid to true and hands the date to the view model's infoLiveData. Nothing writes the date back into the picker's own view. The field is probably refreshed only when the step is rebuilt from the view model, which is why the date shows after Next and back. The smallest fix is to call datePicker.showDate(date) on that accepted path. Going through the live data would be indirect, and the comment there warns that a null live data drops the date anyway. Rejected dates are handled elsewhere and still need a look.

In ProfileJobsTest, the step walk in registeringStepByStepCreatesAMemberWhoCanLogIn gets split. Right after the "date valueText 1994-04-12" step, the test asserts that "12.04.1994" is shown, before any Next and back. This proves the display is immediate. The rest of the walk and the existing gender-label check then continue unchanged.